The system message screen keeps its list adapter in a field named platformMessageAdapter, even though it holds a SystemMessageAdapter. The same misleading name appears in the transfer, like ("zan") and evaluation message screens, each of which uses its own adapter type. Anyone reading these activities can easily assume they share one platform adapter, or mix them up while editing. Each field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

In SystemMessageActivity the field platformMessageAdapter is typed as SystemMessageAdapter. It is created in the setup code, attached to rvContent, and given an item click listener. The response handler then calls addNewData on it when page is 1 and the data is non-empty, or addData when a later page has data. The name probably survives from copying an earlier platform message screen. It says nothing about what the field holds, and the sibling activities repeat it with TransferMessageAdapter, ZanMessageAdapter and EvaluationMessageAdapter.

I will rename the field in each activity to match its type: systemMessageAdapter, transferMessageAdapter, zanMessageAdapter and evaluationMessageAdapter. I am not pulling the shared paging logic up into BaseActivity, even though the four handlers look nearly identical. That would change structure and behaviour risk, and all I want is clearer names. Every reference has to move with the declaration: construction, setAdapter, setOnItemClickListener, the getData calls inside click handlers in the other screens, and both addNewData and addData. A missed reference fails to compile, so the compiler catches any slip. The field is private, but code elsewhere could still touch it by name, for example through reflection or a view binding by field name. That is unlikely, but it is worth a quick search.

No logic changes, so I don't expect a new test. The check is that the project builds. After that, refreshing, loading more, the empty state and item clicks on each screen should behave as they did before.